The image table cell's Glide loading code is hard to read and maintain. Its request chain uses unclear short method names (k, H) and builds its model differently from our other image loader. It should use the standard, readable Glide request calls and the same model construction, so it stays understandable and keeps working against the Glide API.

Today ImageTableCellView builds its Glide model with EaGlideModel.toGlideModel(cellContent.imageUri). It then calls Glide.with(rootView).load(model), followed by .k(), .override(maxImageWidth, maxImageHeight), .H(this@ImageTableCellView) and .into(image). What k and H mean is unclear. From where they sit, k is probably the no-animation option and H probably registers the cell as the RequestListener. The cell implements that listener so it can show the description text when the image cannot be loaded. The shared loadImage helper has the same unreadable chain, so I am cleaning both up together. That helper already creates its model with EaGlideModel.fromUri.

I will switch this cell to EaGlideModel.fromUri so both paths build models the same way. I will replace the unclear calls with dontAnimate() and listener(this@ImageTableCellView). The override sizing and its padding math stay unchanged. Before dropping toGlideModel, I still need to check whether fromUri handles a null or odd imageUri the same way, and whether anything else calls toGlideModel. A test should check two things: a cell with a valid URI loads at the overridden size without animation, and a failing URI still triggers the listener so the description text appears.